Core screens are no longer covered by the app's Dagger component: sign-in, the main activity, the device, scene, defense and user tabs, timer scenes, the wall switch detail, the generic module detail and the QR-code edit-device fragment. Their imports and injection entry points are parked as "out of the build" comments, so these screens cannot get their dependencies from the component. They are needed in the app again and should be injectable like the other screens. The unrelated screens still marked out of the build should stay as they are.

Right now AppComponent is a Dagger component interface with one `inject` overload per screen. Many entries, both the imports and the `void inject(...)` declarations, sit behind a "// out of the build:" comment prefix. Screens like SnpActivity, WallSwitchConfigFragment and SelectSceneActivity have live methods. SignInActivity, MainActivity, DeviceFragment, SceneFragment, DefenseFragment, UserFragment, TimerSceneActivity, WallSwitchActivity, GenericModuleDetailActivity and EditDeviceFragment are commented out, so Dagger generates no members-injection for them. Any of these classes that asks the component to inject itself, probably through an `inject(this)` call, has nothing to call.

The fix is to put exactly those ten screens back: restore each import and its matching `inject` declaration together. The two have to move as pairs. A live import with no method only leaves an unused import. A live method with no import will not compile, except where the name is written fully qualified. I'm leaving the other commented entries alone, including UfoActivity, VersionActivity, UserProfileActivity, WidgetConfigActivity, DevelopmentActivity, UnbindDeviceActivity, NewDeviceActivity and the curtain and door sensor screens. They aren't part of this need and may not compile yet.

I could write the restored methods with fully qualified parameter types instead of restoring imports. But the file's style is one import per screen, and the comment near the end of the interface already assumes SignInActivity from `ui.account.signin` is imported. That comment explains why a second sign-in screen's overload is fully qualified. With the import commented out, the comment is currently untrue. Restoring the import makes it correct again, and the simple name `SignInActivity` will resolve to the `ui.account.signin` class.

The edge case I care most about is that pair of sign-in overloads. The two methods share the name `inject` but take different parameter types, so Java accepts both. As the comment says, the call site's static type picks the overload. I still need to check the other sign-in class: if it ever extends `ui.account.signin.SignInActivity`, or the reverse, a call through a base-typed reference would pick the wrong overload and leave subclass fields unset. The same applies to any restored screen that subclasses another injected screen. Dagger only injects fields declared on the static parameter type and its supertypes. I also need to confirm that the two `com.alvefen.phantom.android.ui` classes, GenericModuleDetailActivity and EditDeviceFragment, sit in a module this component's source set can see.

Beyond this interface, every restored screen must itself be compiled again. If its source is excluded from the build or its own body is still commented out, the imports here fail. Each screen's `@Inject` fields also need bindings available from the component's modules. A missing binding will surface as a Dagger compile error, not at runtime, so annotation processing shows quickly whether something is unbound. I'll also look for call sites in those screens that were commented out alongside these declarations and need the same treatment.

The main check is that annotation processing succeeds and the generated component exposes all ten methods. After that, a test should launch or instantiate each restored screen, call its inject path and assert the `@Inject` fields are non-null. The sign-in case deserves its own assertion: injecting the `ui.account.signin` SignInActivity and the fully qualified one should each fill only their own fields, showing the overloads resolve separately.